Three problems in the Napster "my playlists" screen need fixing.

First, adding an album to a playlist leaves the album's own track list holding the playlist's tracks. Picking the same album again sends an ever-growing, duplicated track list. The album should stay unchanged, and each add should send the album's tracks followed by the playlist's current ones.

Second, the section title can throw when the sort letters no longer contain the remembered section. It should fall back to the first item instead.

Third, the playlist comparator is inconsistent when both items are "@" or both are "#". Equal labels should compare as equal.

Right now `addAlbumToPlaylist` calls `RhapsodyApi.getTopTracks` with the playlist id. In `onSuccess` it does `album.tracks.addAll(tracks)` and then calls `addAlbumTracksToPlaylist(album, playlist)`, which uploads `album.tracks`. The fetch has to happen because the upload replaces the playlist's track list, so the existing tracks must go along with the new ones. The flaw is where they are merged: they are added into the album object itself. The pick handler for mode 2 passes `selectedAlbumTarget` in directly, and the comment there already warns that repeated picks of one album grow its list. A second pick therefore sends the album's tracks, then the old playlist tracks copied in last time, then the playlist's current tracks. That duplicates entries and changes shared state that other views may read.

I want to build a fresh `ArrayList` seeded from `album.tracks` and append the fetched tracks to that copy. The copy then goes into `addAlbumTracksToPlaylist` as a new parameter. I am keeping the album parameter because the success message uses `album.name`. The order stays album tracks first, then the playlist's existing ones, which matches what is sent today on a first pick.

I could instead clone the album at the call site, or strip the appended tracks after the upload. Both keep the mutation and only try to undo it, which still goes wrong if the callback fails or the user picks again while the request is in flight. A local copy in the callback is the smallest fix that removes the shared-state change entirely. The case where the fetch returns null or an empty list still uploads just the album's tracks, as before. The comment at the pick site needs rewording to say the list is no longer changed.

The title setter does `data.get(this.positionOfSection(section))`. `positionOfSection` returns -1 when the section letter is gone, for example after the data is reloaded, and `get(-1)` throws. Clamping a negative position to 0 is safe because the branch is already guarded by `data != null && data.size() != 0`. Showing the first item's letter is a reasonable title when the old section has disappeared.

`comparePlaylists` returns -1 whenever o1 is "@" or o2 is "#", and 1 in the mirrored cases. When both labels are "@" it returns -1 in both directions, which breaks the comparator contract. A sort can then order those items unpredictably or may even reject the comparator. Returning 0 first when the letters are equal fixes this and leaves every other pairing as it is now. When the labels differ, the existing branches already behave consistently.

Tests should check four things. After an album is added twice, `album.tracks` has its original size, and the second upload contains the album's tracks followed only by the tracks the fetch returned that time. An empty or null fetch sends exactly the album's tracks. The title code does not throw when the section is missing and shows the first item's letter. `comparePlaylists` returns 0 for two "@" labels and for two "#" labels, and keeps "@" before letters and "#" after them.